The skin mesh renderer still depends on the old render-state object and on model accessors that are going away. Models now load through the native engine, which gives their mesh data and rest-pose bounds directly. Textures are now decoded off the render thread and uploaded in batches. As a result, the renderer no longer fits with the rest of the pipeline. I want it to take the new texture/world state wherever it took the old one. It should read mesh data and bounds from the natively loaded model. Teardown should free only the state the renderer owns.

Right now the renderer holds a `RenderState` in a field and takes one in both `render` overloads. It hands that state out through `getRenderState`, both on the renderer and on the `RenderStateSnapshot` it uses for shadows. During GPU init it creates a state when it has none, marks it as owned, and attaches a rain texture built by a static factory on that class. On teardown it calls `destroy()`, but only if `ownsRenderState` is set. It also talks to the model through `getCachedRenderData()`, which is the fallback in the first-person facing diagnostics when the pipeline manager has no initial render data. And it uses `getCenterHeight()` and `getModelHeight()` when `drawModelPart` forwards to its full overload.

The cause is that those collaborators have been replaced. The loaded model is now a PMX model read by the native engine. It keeps its rest-pose min/max bounds in PMX units and builds its `MeshRenderData` at load time. The state object is now a texture manager, `AttachmentWorld`. It owns the lightmap id, the rain texture, shared toon slots, DDS ids and the decoded-texture queue. `EquipmentAttachmentSolver.update` already takes the new type. So the renderer must pass the same object through, or passing it to `EquipmentAttachmentSolver.update` no longer type-checks.

I'll swap the type everywhere rather than wrap the new object in an adapter that keeps the old name. The renderer compares states by identity: when `this.renderState != renderState` it calls `equipmentSolver.release()`. An adapter would break that identity unless it were cached carefully. A straight rename keeps the comparison honest and keeps the snapshot returning the very same object as its owner. I'll also declare `ManagedRenderer` on the class. That interface probably carries lifecycle methods that other code now calls, and I still need to check that the existing methods satisfy it.

There are a few edge cases. Teardown must keep the `ownsRenderState` guard and switch to `release()`. A state passed in from outside with `ownsState` false must not have its GL textures freed by this renderer. The diagnostics fallback still has to handle a null result, because a failed load leaves no render data. The existing null checks on `renderData`, `vertices` and `indices` still return the "unavailable" message. The rain texture is still built by a static factory at init, now called on the new class. I still need to confirm that factory exists there and returns a usable id.

The bounds need care. The `drawModelPart` overload now receives `getCenterY()` and `getHeight()` from the model. The preview renderer uses the same pair to frame its camera and multiplies the centre by the model scale. The new model documents its bounds as PMX units, so I need to check that the full `drawModelPart` overload applies the scale the same way. Otherwise the framing will be off by the engine unit scale. Any other implementer of `ModelRenderer` probably needs the same signature change to `render`.

A test should pin down a few behaviours. Calling `render` twice with the same state must not release the equipment solver, and a different state must release it. Teardown must call `release()` on an owned state and leave a borrowed one alone. The facing diagnostic must report "unavailable" when the model has no render data. And `drawModelPart` must forward the model's centre and height unchanged.